In the broadcast receiver's sync response handling, the locals that hold the "idChkAnd" and "idChk" JSON values have inconsistent, unclear names (Ids_chkANd, Ids_ChK). They should be renamed to match their JSON keys and Java naming style, so the sync code is easier to read and maintain, with no change in behaviour.

In MyBroadcastReciever, the sync response handler reads "idChkAnd" and "idChk" from the JSON into locals named Ids_chkANd and Ids_ChK, then logs both under the "ids" tag. The names mix case oddly and don't match the keys they come from, which makes the variables hard to follow next to netIds and sync_update_date. I'll rename them to idChkAnd and idChk, mirroring the JSON keys in camelCase. This fits the same naming cleanup happening in PosDB and HalfRejectFragment, where misleading locals like company and getBagTypes_response get names that say what they hold.

The rename only matters if I catch every use. In this hunk that means the two Log.d calls. The variables probably also get used later in the same method, so I need to update those references too, and the compiler will flag any I miss. The JSON key strings and log tags stay exactly as they are. No test should see any change: the parsed values and the log output are identical, so a compile and an existing sync run are enough to confirm it.